The section renderer does not compile. Several of its button branches (kinds 8, 9, 11 and 12) pass label lambdas from ReceiptKeys under names that do not resolve. The kind 5 branch uses ComposableLambdas.actionButtonLabel, which the README lists as defined in no file. Because of these references, the screen that renders receipt sections cannot be built at all. I want the renderer to compile again. Each working branch should show a button with the cancel, settings or OK label it is meant to have. Kind 5, which nothing in the project produces, should not block the build.

Each case in SectionRenderer follows the same pattern. It starts a replace group and reads the remembered value from the composer. If nothing is cached, it remembers a new StateSetAction or StateResetAction built from stateRef and a small integer. It then ends the group and calls TextButton, or Button in kind 11, with that action and a Function3 label lambda, and returns. The only thing that breaks the build is the label argument. The actions, the group handling and the flag values 805306374 and 510 are all consistent across the branches, and I am leaving them unchanged.

In kinds 8, 9, 11 and 12 the label is a ReceiptKeys field whose name does not resolve: buttonLabel, settingsButtonLabel, textButtonLabel and dialogButtonLabel. I am repointing each one to the ReceiptKeys entry I believe is meant. Kind 8 gets cancelDialogButton, kind 9 gets cancelTextButton, kind 11 gets okButton, and kind 12 gets cancelDialogTextButton. I still need to confirm that each of these fields exists in ReceiptKeys and really is a Function3, because the renderer casts it. I also need to check that the pairing matches each dialog's purpose. Kind 11 is the only branch that uses a filled Button, so pairing it with okButton, a confirm action, fits. The three TextButton branches getting cancel-style labels is plausible, but the text each one shows still needs a visual check.

Kind 5 is different. It passes ComposableLambdas.actionButtonLabel, and the README says no file defines it. I could invent a label holder for it, or reuse some other lambda. But the README also notes that no code in the tree builds kind 5, so guessing a label would present an unused path as working. Instead I am commenting out the button call for kind 5 and leaving a note that gives the reason. This matches how the same situation is handled in DropdownContentLambda, where the Add button and the customer-list LazyColumn are commented out for a variant nothing builds. With the call commented out, kind 5 still does its remember and closes its replace group before returning. The composer stays balanced; the branch simply emits no button.

One consequence for kind 5 is that the StateResetAction is still created and remembered even though nothing uses it. That costs little and keeps the slot layout the same as the other branches. If kind 5 is ever produced, the branch will silently render nothing, which is why the comment cites the README. Anyone who later adds a producer for kind 5 will then see that they must supply a label.

Testing should first check that the file compiles against ReceiptKeys. After that, a composition test should render kinds 8, 9, 11 and 12 and assert three things for each. A button appears, of the expected type: Button for kind 11, TextButton for the others. It shows the intended label. Clicking it invokes the matching state action. A separate test for kind 5 should assert that composition completes with no button and that the slot table stays consistent.